The handler field in ConvertService is misspelled as `mHanler`. It is the one the service uses to post its status broadcasts and to schedule the next conversion step. The typo makes the code harder to read and search. It also invites mistakes when someone later writes `mHandler` and it doesn't compile, or adds a second field. The field should be correctly spelled everywhere it appears, with no change to how the service behaves. This is a pure readability cleanup.

Right now the service has a field `mHanler`, created with `new Handler()`. Several places use it. `notSupportAudioFormat`, `notSupportVideoFormat`, `procFinish` and `procStop` each post a Runnable that lazily builds `bcIntent` with `ACTION_INTENT_RECEIVER`. A callback uses `postDelayed` so that `startDeal()` runs only after that callback returns, as its comment says. There is also a later post after `videoUtils3` is cleared. The only problem is the misspelled name. Nothing in the behaviour is wrong.

I'll rename the field to `mHandler` in the declaration and at every use, and keep the Handler construction and each post call exactly as they are. A plain rename is the right scope here. Folding the posting into a helper or restructuring the Runnables would mix cleanup with logic changes. Switching to a Looper-specific constructor is the same kind of problem, because it could change which thread the broadcasts run on. I don't want any of that in a cosmetic fix.

The thing to check is coverage. Every occurrence of `mHanler` has to change, or the class won't compile. That includes any use elsewhere in the file beyond the ones I already know about. I'll search the file for the old spelling once I'm done. The field has no access modifier, so it is package-visible, and something else in the package could reference it. I should search the whole project too, although I believe nothing outside this class touches it. No test is really needed beyond a clean build. If there is an existing test for the finish or stop broadcasts, it should still pass unchanged.